When a comic chapter is opened, the reader gets only the chapter's getContent reply and never learns which page image files came with that chapter. The reader needs to be told each page file's name as it becomes available, so the comic's pages can actually be shown.

Right now ContentPresenter.onResponse ignores params. It parses the code into arg1, loads the cached getContent document into obj, and posts what=3 to the handler. The service side is starting to send extra answers for a comic's part content: first the usual chapter reply, then one answer per page file, each with the file's name under "filename" in the extras Bundle. If the presenter handles those like the first reply, it reloads the same document for every page and drops the name. The reader could never tell a page answer apart from the chapter reply.

I'll keep what=3 and arg1 as they are, so the handler's existing dispatch still works. When params is non-null and carries a "filename" string, I put the Bundle into the message's data instead of a document. The handler then checks getData for "filename" and can tell page answers apart without a new what code. A null params, or one without "filename", keeps the old path, which loads the document into obj. The handler code probably needs a look so it reads that data. A test should check both cases: a page answer gives no obj and the name in the data, and a plain answer still gives the document with no filename.